Part IDs such as "cms.tmx.instructions.part.portfolio.instruct.query" are written out as string literals in many viewers, and several parts repeat the same one. If a part ID is renamed or mistyped, navigation quietly breaks. Each ID should be defined once in shared configuration and referenced from every viewer.

In InstructionPortfolioAdvisorPart, doAction calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.instruct.query" when preModel.isUnfinishedAfterOrder() is true, then returns model.submitInstruction(). The Instruct and Approve portfolio parts pass the same literal. The block, fixed-income, adjust, basket, futures and HK viewers each hard-code their own IDs. Nothing ties these strings to where the parts are registered, so a typo compiles and fails only at runtime.

I'm moving each ID into cms.tmx.define.MxConf, since viewers already import MxDict from that package. For this class I'm referencing MxConf.CCS_PORTF_TRADE_INSTRUCTION_QUERY_PART and adding the import. The condition and the order stay as they are: the part is still shown before submitInstruction runs, so it opens even if submission throws. MxConf needs the new constants, each holding the exact old string. I should also grep for literals I've missed. A test could assert that each constant equals its former literal, so registration and lookup still match.